Code that reads from the view bindings in the quiz callbacks casts binding fields to the types they already have, for example `(LinearLayout) binding.optionsLayout`. This adds noise and leaves imports that exist only for those casts. The casts and the imports that become unused should go, with behaviour unchanged.

In `DialogDismissAction`, the reveal step takes `tapToAnsActivity.binding.optionsLayout`, casts it to `LinearLayout`, and calls `getChildAt(revealIndex)` to pass the next option view to `animateView`. The binding field is probably already typed as the layout, so the cast adds nothing. It is also the only reason `android.widget.LinearLayout` is imported here. I drop the cast, call `getChildAt` directly on the binding field, and remove the import. The other listeners get the same treatment. `TapToAnsClickListener` and `FinalResultClickListener` cast `optionsLayout`, `wrongAnswerView`, `chipGroup`, `closeButton` and the tvOption fields, and their now-unused imports go as well.

I keep the `(MaterialTextView)` cast on the result of `getChildAt`. That call returns a plain `View`, so that cast is still required. The edit should not change what runs. The reveal order, the increment of `revealIndex`, and the `str` argument all stay the same. A compile check is the main guard: if any binding field were not the type I assume, the build would fail at that call. Beyond that, a reveal-animation test should confirm the options still animate in index order.